In DailyAdTaskActivity the local variable holding the ad task list fragment is named `fragment2`. The numeral adds nothing, since only one fragment is created here, and it makes the code look as if a second fragment exists. Give it a plain, clear name with no change in behaviour.

In initView, when savedInstanceState is null, the activity builds a TaskListFragment2 with TaskType.AD_TASK.name(). It sets that fragment's taskSource to TaskSource.DAILY_TASK and adds it to binding.adTaskContainer with commitAllowingStateLoss. The local is called `fragment2`, which just echoes the class name. In an activity that hosts one fragment, that suggests there is a first one somewhere. I'm renaming it to `fragment`. That is a local-only rename, so it leaks nowhere, and the class name TaskListFragment2 stays as it is. Renaming the class would reach other files, and that is a separate decision.

Nothing about behaviour changes. The null check on savedInstanceState stays, so recreation still won't add a duplicate. The same container ID and commit call are used. There is no logic for a test to pin down. A build plus a quick check that the daily ad task screen still shows its list is enough.